The manage plugin's "getcache" action is only checked for form metadata today. It also needs coverage for app metadata requests, meaning type "1" with an app method such as getAppMeta. Both the localcache editor and a later bare "getcache" call should return the app entry keyed by its number.

In ManagePluginTest, the existing getcache assertions check only that the localcache CodeEdit holds pretty-printed JSON (it contains "\n") and that demo_material's alias is "t_demo_material". Nothing covers the branch where the caller asks for app metadata, passing "type" "1" and "appmethodname" "getAppMeta". So a regression there, such as the wrong lookup key or the app entry never being written into the cache, would go unnoticed. I'd rather extend the current test than write a new one, because it already has the view set up and the form entry cached. That lets me also check that the app entry is added next to the form entry.

I plan to seed a bos_devportal_bizapp row with id "app1" and number "sal", then run getcache with that form number. The test should assert that the localcache text parses to JSON where "sal" holds id "app1". A second getcache with no arguments should return the same entry, which shows that the result persists in the cache and is not just shown in the control. I will probably also need to confirm that seed and run behave as I expect for a request with no arguments.